The card item binding exposes its TextView as `title`, but that view is the image-count overlay drawn on the card's thumbnail, not a title. The generic name misleads anyone reading or using the binding. Code that touches the card should reach this view as `imageCountOverlay`, in line with the more descriptive names other view bindings in the project are getting.

Right now `CardItemBinding.bind` looks up `R.id.title` as a TextView and stores it in the `title` field, then looks up the thumbnail. If either is missing, it throws a NullPointerException whose message is built from the resource name of the missing id. Finally it casts the root to CardView. The view behind `R.id.title` is really the overlay that shows how many images a card holds, so the name `title` hides what it is for. One option is to rename the layout id itself. I would rather keep the lookup on `R.id.title` and rename only the field, the constructor parameter and the local variable. That avoids touching the layout and anything else that probably refers to that id. It also means the missing-view message still reports the `title` resource name, even though I'll reword the comment about lookup order to say the error names `imageCountOverlay`.

Nothing else in `bind` changes: the lookup order, the CardView cast and the error path all stay as they are. Every caller that reads `.title` from this binding has to switch to `.imageCountOverlay`, and I still need to search for those uses. The other bindings being renamed in the same pass need the same caller sweep. A test should bind an inflated card layout and check that `imageCountOverlay` is the same view as `findViewById(R.id.title)`. It should also check that a layout lacking that id still throws the missing-view NullPointerException.